When a location query has stray spaces around it, such as " munich ", the search should treat it exactly like "munich". Local matches should appear after the usual pause, and tapping the online search should bring the server's answer promptly instead of stalling or finding nothing.

The location search probably hands the input text on as typed, both to the local matcher and to the online request. A query with leading or trailing spaces then reaches the server as something other than "munich". It probably misses whatever answered "munich" quickly, or gets no useful match at all, so the online result is slow or never arrives. Trimming only inside the network call would fix the server side but leave the local match working on the untrimmed text, and the two paths would disagree. I'd rather normalise the query once, where it is read from the input, and give that one value to both paths. Edge cases: input that is only spaces should behave like empty input, and inner spaces must stay as they are.

The test types " munich " and waits past the local search's pause. It then expects exactly one local result. After a tap on online it waits for a second result and asserts the whole round trip took under 10000 ms of uptime. That bound pins down "answers in time" rather than just "eventually".